On the guide screen, confirming the delete dialog for a source slot crashes the app: the confirm action is not implemented yet and throws an "unsupported operation" error. Confirming should remove that slot's source, close the dialog, and leave the home screen in a clean state for the same account, profile and slot. Nothing from the deleted source should linger or be written back afterwards. If no source store exists, or the screen is busy, confirming should only close the dialog. Today the delete option cannot be used at all.

`HomeActionCallback.invoke` sends kinds 0, 1 and 3 to the branch that throws `UnsupportedOperationException`, which points at the pending list. Kind 0 is the confirm of GuideScreen's delete dialog, so pressing it crashes the app. I give kind 0 its own branch and leave 1 and 3 throwing. The pending entry for kind 0 probably needs removing too.

The dialog always closes first through `NextScreensKt.setVisible(isOpen, false)`. After that, the branch returns early unless `getRepository()` returns a store and `HomeState.busy` is false. That matches the rename confirm in `PlayerActionHandler` kind 5, which also checks for a store and for busy. When neither blocks, I cancel everything that could still write into the state. That covers `setDecoratedKey(null)`, favorite updates, `cancelProgress(true)`, decoration, `clearBusy`, overview, load, EPG and `setSource(null)`, plus the running `loadJob` and `pageJob`. All of it happens before the state is replaced. Otherwise a late result from the old source could land in the fresh state.

For the new state I considered `HomeState.copy$default`, which the rename path uses. A delete is a reset rather than a tweak, though, and copying would carry over lists, selections and messages from the removed source. So I build a new `HomeState` through the defaults constructor. It keeps only accountId, profileId, the slot, sourceSelectionReady, configured and sourceInfos, and lets everything else fall back to defaults via the mask arguments. I read the slot before building the state and pass it on to the background work. That work runs in `viewModelScope` and is stored through `setLoadJob`, so a later reset or reload can cancel it. I still need to check what task kind 4 of that continuation does with the slot and the store, and that it clears the slot's configured flag and info. The new state copies those over unchanged from the old one.

The edge cases are a missing store and the busy state. In both, the dialog must close and nothing else may change, not even a job cancel. A test should pin these down:
- with busy set, confirm leaves the state object identical and closes the dialog;
- with a store present and not busy, the old `loadJob` and `pageJob` are cancelled;
- accountId, profileId, slot, sourceSelectionReady, configured and sourceInfos survive while other fields are reset;
- `loadJob` now holds a new, active job;
- kinds 1 and 3 still throw.